The Settings fields are named after things they don't hold. `logLines` holds the two editable predefined chat messages, not a log. `selectedMode` picks the help language, and other names such as `defaultError` and `errorCount` mislead in the same way. Rename the fields to match what they store, so that code reading and writing settings is clear and hard to misuse.

EditableStringList fills its rows from Settings.logLines and shows the array length in the title as the total. It writes edits back into the same array at selectedRow, so the visible row and the stored entry stay in step. SettingsStore writes and reads two entries of that array. The array is really the user's predefined messages, and the name "logLines" hides that. The same holds across Settings: selectedMode is used as a help language switch in HelpForm, and there are more mismatched fields like these. I am renaming the fields in Settings to names that match their use, and I'm not adding accessor methods or a new type for the message list. A plain rename keeps behaviour identical.

Here, every reference to logLines becomes predefinedMessages, and the comment on replaceSelected is updated to match. The indexing and the length-driven loop stay as they are. Settings' init method and its callers change with it, as do SettingsStore, HelpForm, the AppConstants comment and MenuTest. Other files that reference the old names probably need a check. MenuTest should pin down that an edited row updates both the List string and Settings.predefinedMessages at the same index, and that the other entry is left alone.